Secure values on a connection, such as a Swift auth token, are never written to the connection's stored reference. They are kept in memory for the session only. After the host restarts and reads its connection store back from file, the token is gone, and the user has to enter it again. Secure values should persist in encrypted form in the store, the way database connection passwords already do. The plain text must never appear in the file.

Today `setSecureValue` puts a non-null value into the static `s_secure` map, keyed by name, a NUL character and the key, and removes the entry when the value is null. `getSecureValue` only consults that map. Nothing secure ever reaches the `Reference`, so a store that is serialized to disk and reloaded in a new process has no way to recover the password. Database connections already solve this through the platform's `ReferenceWorker`, which I can get from `DatabaseProviderHelper.getDefaultWorker()`. I'll reuse it rather than invent a separate cipher, so both kinds of connection share one encryption path.

On write, I encrypt with `worker.encryptValue(key, value, name)` and add the result to the builder under the same key. If there is no worker, or encryption returns null, I fall back to the existing session map, and a null value still clears the map entry. On read, a `RefAddr` present under the key together with a worker means I decrypt with `worker.decrypt(addr, name)`. Otherwise I use the map as before. One edge case I accept is a reference that holds an encrypted entry while no worker is available on read: it falls through to the map. The test should store a Swift connection into a file-backed `StorageManager` and check three things. The file has the `UserData` entry. The literal token text is absent from the file. A freshly built storage over the same file returns the original token.